The falling-block renderer is hard to read and maintain. Its entry method is still called "doRenderFallingSand", though it draws any falling block. Its parameters are opaque names like d, d1, d2, f and f1, and the invalid-block message is built with a clumsy StringBuilder chain. I want clear, descriptive names matching the other renderers' style, and no change in what gets drawn.

Right now the renderer's overriding method `a(nn, double, double, double, float, float)` casts the entity and forwards it to `doRenderFallingSand`. That method looks up `pb.m[entityfalling.blockID]`. If the slot is null it logs a message and returns before `glPushMatrix`. Otherwise it translates to the render position and binds the terrain texture. The names d, d1, d2, f, f1 say nothing about what they carry. By how they are used, the first three are the render x/y/z offsets. The floats are probably yaw and partial ticks, the usual render signature. Sibling renderers are getting the same x/y/z/partialTicks naming, so this file should match.

I'll rename the method to `doRenderFallingBlock` and rename the parameters in both methods. The overridden `a` keeps its exact signature so the override still binds. The log line becomes plain string concatenation with the same text, so the output is identical. Any other caller of `doRenderFallingSand` would break, so I'll search the project for the old name. There is no behaviour to test beyond confirming it still compiles and falling blocks render as before. One check still applies: an invalid blockID should still log the message and leave the matrix stack balanced.